When a user opens a shop from the goods detail screen and leaves before the shop's product lists arrive, the late network replies can crash the app. The comprehensive list fragment also stays subscribed to bus events after its view is gone, so events can reach a torn-down view. Pending requests should be dropped and events stopped once the fragment's view goes. Leaving a shop early must never crash.

Right now ComprehensiveShopFragment registers with EventBus inside setContentView, which runs whenever the layout is requested. It unregisters only in onDestroy. So between onDestroyView and onDestroy, or across a view teardown and rebuild, events still land on a fragment whose bound views are gone. The goods-list request subscribes with an Observer whose onSubscribe ignores the Disposable. If the user leaves the shop first, nothing cancels the request, and the reply is delivered into a dead view. A crash there probably surfaces through RxJavaPlugins' error handler.

I'll keep a CompositeDisposable on the fragment. In onSubscribe I add each disposable to it, and I clear it in onDestroyView before calling super. clear rather than dispose, because the fragment can outlive its view and make a new one, and a disposed composite would drop anything added later. I'll move the unregister into onDestroyView so it pairs with registration per view. This also matters because setContentView runs again on a rebuilt view, and registering while still registered makes EventBus throw. The comment needs updating too. NewProductsFragment has the same shape (registered in finishCreateView, unregistered in onDestroy), so it gets the same treatment.

For the test, I'll build a ShoppingActivity from the shop intent the detail screen launches, idle, then pause, stop and destroy it before the lists return. I'll wait and idle again, and assert that an error handler installed through RxJavaPlugins caught nothing. I'll reset the plugins in a finally block.